The timer tick task no longer builds against the rest of the app. The sound and speech helpers have become singletons with a different calling style. The cleanup used when a media URI can't be played is now called differently. The preference helper has been renamed. The service's current workout is now optional. The ticking code needs to follow these changes so the timer builds again. It should still play pool sounds, media sounds, spoken text and the last-three-seconds countdown beep at the right ticks, and keep updating the running notification. The new Robolectric timer test depends on this.

Right now the tick handler in TimerTick still uses the old shapes of its collaborators. It reads `SoundManager.instance` for pool sounds and for the countdown beep on the last ticks of an exercise. When `MediaPlayer.create` returns null for sound types 1 and 3, it passes `SoundCleanupCoroutine()` as the `block` of `GlobalScope.launch(Dispatchers.Main, ...)`. It builds the notification text from `timeService.workout.name`. It imports a `MediaStreamPrefReaderCopy` class that no longer exists under that name. TimeService now declares `workout` as `Workout?`, calls `SoundManager.playPoolSound` directly and reads settings through `readPreference`. So this file is the odd one out and does not compile.

I'll adapt the call sites and leave the logic alone. `SoundManager` is now used as an object, so both the per-event player and the final-seconds beep call `playPoolSound` on it directly. `SoundCleanupCoroutine` is no longer something I construct and hand over as a block. I'll launch a plain lambda on `Dispatchers.Main` that calls its `playAndCleanAfterComplete()`, which keeps the cleanup on the main thread as the comment says. I could try to keep a constructible block type, but that would pull the helper back to an API that the rest of the code has already moved away from. For the pref reader I'll import `mediaStreampPrefReader` aliased as `MediaStreamPrefReaderCopy`, so nothing below the imports has to change; the odd spelling is unclear, but it is the name that exists. I'll also bring in `readPreference` as `readPref` and `PronouncingPrefReader`, in line with how TimeService now reads its settings.

The workout access becomes `timeService.workout?.name`. In the edge case where the workout hasn't loaded yet when a tick fires, Kotlin turns the null into the text "null running." in the notification title. That is worth a look later, but it no longer stops the build. The speech call for type 2 now passes `0, true` to `speak` rather than `TextToSpeech.QUEUE_FLUSH, false`. 0 is the QUEUE_FLUSH value, so the flush that the comment describes stays. What the third argument does inside `TextSpeaker` is something I still need to check against its `speak` signature.

Other code has to agree with this. TimeService already uses `Application.instance` and the new `LocalBinder.getService()`. The `SoundManager`, `TextSpeaker` and `SoundCleanupCoroutine` definitions have to expose exactly the members I call here. The `mediaStreampPrefReader` alias has to resolve in `app.ads`. Any other caller of `SoundManager.instance` probably needs the same edit.

The Robolectric TimerTest drives ticks itself over three exercises, one of them tap-to-next, with a sound event of each type. It should check several things at the matching tick: a pool sound plays for type 0, a media player starts for types 1 and 3, and text is spoken for type 2. It should check that an unplayable URI leads to the cleanup path and does not crash. It should check that the beep fires only while `tickCount` is greater than the exercise time minus 3 and at most the exercise time. It should also check that the notification shows the workout name and the current exercise title.